The goods sales quantity sum panel no longer builds. The table widgets it imports have moved to a shared widget package. Also, its export writes each goods name differently from the other grids, which now show the full goods name. The panel should compile again, and its exported names should match the rest of the application.

GoodsSalesQtySum still imports DataTable and FillItemEvent from com.cm55.gs.swt.table.data. Other panels, such as the anydb one, now take those classes from com.cm55.gs.swt.widget.table, so this panel should point there as well. The classes keep their names, so the import paths are the only edit needed for that part.

In the export callback, each row adds the goods code and then slot.getGoods().getDisplayName(). EzsExportPanel, ReturnTab and ExpiryLimitGrid are all moving to getFullName(), and MismatchedInventoryWindow already uses it, so this panel should call getFullName() too. I could keep getDisplayName() if it still exists, but then exports would name goods differently from the grids the user sees. The zero-quantity handling after the name column stays as it is. A test should export a row and check that the name column equals getFullName() and the code column equals gds_code. It also needs to confirm the panel compiles against the new package.